The summary-tax-filing screens don't compile. This activity, which adds head-office project department info, and the fragments around it all refer to view IDs through a nested `R.ViewId` class. The generated resources don't provide that class. Android puts view IDs under the standard `R.id`. So field injection, click bindings, switch cases and adapter row lookups all fail to resolve. The build is blocked and these screens can't be used. I want every view-ID reference in these screens to resolve against the generated resources, with no change to how the screens behave.

Right now every view reference here goes through `R.ViewId`. That covers the `@ViewInject` on `listView` (`lv_zjgxmb`), the `@OnClick` list, the `case` labels in `onBtnClick` for `btn_sure` and `ll_add_zjgxmb`, and the `findViewById` calls for `tv_hznsqyqkdj` and `tv_hznsqyqkyxq` in the adapter. The layout references (`R.layout.item_cxhznsqyxxbab`) already use the normal generated class. That tells me `R.ViewId` is the odd one out and not something aapt produces. The plain fix is to point every ID at `R.id`.

One option is to bring back or add a `ViewId` holder that aliases the IDs. I'd rather not. It would duplicate generated constants and keep a nonstandard name alive. It also wouldn't help in a library module, where `R.id` fields aren't final and `case` labels on them wouldn't compile. I should check whether this module is an application or a library. If it's a library, the switch in `onBtnClick` would need to become if/else. The ID names themselves stay the same. I'm only changing the class they are read from, so the logic in `onBtnClick`, including the `ll_add_zjgxmb` path that returns an empty list, is untouched.

The sibling fragments in this flow use the same pattern and need the same replacement. So do any other screens that reference `R.ViewId`, and I should search the whole project for it. Each ID still has to exist in its layout XML. For tests, a successful build is the main check. After that, a quick run should confirm that the list injects and that tapping the sure and add rows reaches the right branch.